The setup flow in SetupActivity pages through its steps: password, access grant, and an optional fingerprint step. Its pager uses a swipe-locked pager class from the fingerprint module's custom UI package. The app already has its own no-sliding pager in the view package. The two classes duplicate each other, which makes it unclear which one is authoritative for "don't let the user swipe between steps."

Setup should use the app's single non-swipeable pager and keep its current behaviour. Users must only move between setup steps through the flow's own controls, never by swiping.

Right now SetupActivity declares mViewPager as a LockedSwipeViewpager and casts the view with id vp_setup to that type in initView. That runs after initView decides whether a fingerprint page is needed from ThemeAndroidUtils.myFingerPrintStatus. I want the setup screen on NoSlidingViewPager instead, the pager kept under the app's HD_view package. Its documented contract is clear: when slide is false, both touch methods return false, so it neither intercepts nor consumes touches. Alongside this, NoSlidingViewPager's parent becomes androidx ViewPager directly instead of MyViewPager. Setup then depends on the plain platform pager plus a touch gate, not on an extra intermediate class.

The key detail is that the new class's slide field defaults to true, meaning swiping is on. Swapping the type and the cast alone would make the setup steps swipeable, which is a regression. So right after findViewById I call setScrollable(false) on the pager. I'm assuming, without having checked yet, that this setter is what drives the slide field; I need to confirm that in NoSlidingViewPager. Setting the lock in initView keeps it near where the pager is obtained, before any adapter or page changes. I prefer this over keeping the old LockedSwipeViewpager, because two classes doing the same job is exactly the confusion I'm removing.

Other work has to match. The layout element for vp_setup must declare NoSlidingViewPager, or the cast in initView will fail at runtime with a ClassCastException. I need to find any other references to LockedSwipeViewpager before deciding whether it can go. Any code in SetupActivity or its fragments that relied on methods specific to LockedSwipeViewpager needs checking. A test should pin down three things: horizontal swipes on the setup screen never change the current item, programmatic setCurrentItem still moves between pages, and this holds whether or not the fingerprint page is present.